The reason-for-completion screen crashes when the loaded reasons or the progress updates arrive after the user has already left it and its view is destroyed. Late presenter callbacks (populating the reason spinner, selecting the current reason, showing or hiding the progress bar) should simply do nothing once there is no view. Separately, the continue button should treat an unknown or invalid spinner selection the same as the placeholder and show the "complete fields" message. It should not proceed in that case.

The fragment implements LoadInfoView, and the presenter calls back into it asynchronously. It fills the spinner with the loaded list, sets the selection from the current status, and toggles the progress bar. Each of these callbacks currently reaches the widgets through requireView(). That throws IllegalStateException when the fragment's view is null, for example after onDestroyView but before the presenter is detached in onDestroy. The safe call after findViewById gives no protection, because requireView() has already thrown by then.

For the callbacks I switch to view?.findViewById. A missing view then makes the update a no-op, which is what a late result on a torn-down screen should do. I am not adding lifecycle checks or cancelling the presenter's work here. Guarding each access is local and enough, and the ArrayAdapter creation already tolerates a null context. Any presenter detachment in onDestroy still needs a look to confirm it stays as it is. The click listener keeps requireView(), because a click can only happen while the view exists.

In that listener, the check is selectedItemPosition == 0. If the spinner lookup returns null, the comparison is false and the code falls into the continue branch with nothing chosen. If nothing is selected, the position is probably -1, which also passes. I change it to treat null as 0 and reject any position at or below 0, so the placeholder, no selection and a missing spinner all show the complete_fields toast.

Tests should cover three things. The spinner and progress callbacks must not throw after the view is destroyed. Position 0 and an unselected spinner must both show the toast without calling onContinue. A real reason at position 1 or above must still continue.